The hero's weapon state is hard to follow. The field that holds the selected weapon is called a "tier", the highest selectable index is called a "step", and the per-weapon level table is called "tier limits", as if it held caps rather than levels. Anyone reading the skill-cost check, the projectile spread or the weapon-cycling code has to work out that these are all about weapons and their levels. I want these fields named for what they are, across the hero and every caller and test, with gameplay left exactly as it is today.

In the hero class, `tier` (default 5) is the index of the equipped weapon. `step` (also 5) is passed by the game logic as `maxChoices` to `cycleSelection` when key 1 is pressed. `tierLimits`, initialised to {0, 0, 0, 0, 0, 3}, is indexed by `tier` to give the current weapon's level. That level drives a lot. The skill on key 3 is refused with a warning when `mp <= (tierLimits[tier] + 1) * 10`; otherwise that amount is deducted. The level decides how many type 25 projectiles weapon 5 spreads across the screen, from one at level 0 up to five at level 3. Sequence 30 keeps looping while `comboCount < tierLimits[tier] * 5`. The skill animation stops once `animFrame` passes the level. The level is also handed into many `addToFreeSlot` calls.

None of the names match what the values mean. "Tier" hides that the game logic branches on it to pick weapon animations (27–29 for 0, 21–23 for 1 and 2, 24–26 for 4, 24 for 5, 30 for 3). "Limits" suggests maximums, but the table holds the level of each weapon. "Step" says nothing about being the highest weapon index. The tests already describe these as weapons ("weapon 0", "weapon six and two") while reading `tier`, which shows how far the names have drifted. I'll rename them to `weapon`, `maxWeapon` and `weaponLevels`, and reword the two comments that talk about the tier's level.

The repeated `weaponLevels[weapon]` expression invites a helper that returns the current level. I'm holding off on that. These are public fields read directly from other classes and from tests, and a pure rename is easy to check line by line for unchanged behaviour. Adding an accessor at the same time would mix a structural change into what should be a mechanical one. The literal weapon indices (1, 2, 4, 5) stay as they are for the same reason.

The edge cases are about keeping things identical. The defaults must stay 5, 5 and {0, 0, 0, 0, 0, 3}. The barrier-touch branch that checks `canvas.hero.tier == 1` or `== 5` must map exactly. In `cycleSelection`, the early return when `plotStep == 4` and the weapon is 5, and the assignment of the new selection, must keep their meaning. A test loop variable is also called `tier`; I'll rename it so the lambda that reads `weapon == 5 ? 25 : 26` still reads naturally.

Beyond the hero, the actor logic reads the level table in two places, each time to cap `shotCount` and to pass the level into the fourth falling piece. The game logic's key-1 handler, skill dispatch and `cycleSelection` all use the old names, and the play tests assign and assert on them. While I'm in the game logic I'll also give `intersects` readable parameter names (x1, y1, w1, h1 and so on) without touching its arithmetic. Save and load code, HUD drawing and menu code probably touch these fields too and still need a look. Since the fields are public, compilation will catch any reference I miss.

For tests, the existing play tests are the right guard once they use the new names. Cycling from weapon 5 with key 1 should land on weapon 0 and set attack to `14 + weaponLevels[0] * 6`. With 15 MP, casting should leave 5, which pins the level-0 cost at 10. For weapons 5 and 1, casting twice from 100 MP should spend mana and then clear `skillActive` along with every piece of type 25 or 26. If those still pass unchanged apart from names, the rename hasn't altered behaviour.